A user who is already signed in and has accepted the privacy policy can go through onboarding, tap its final action, and land in the main shell. The shell then sends them straight back into onboarding, as if they had never finished it. Finishing onboarding should count: the shell should show its home screen and stay open. We also need a test that goes through the real onboarding-to-shell handoff, because the existing shell tests set up their state in a way that hides this problem.

Before the shell shows its screens, it checks the session's stored state. `SessionSettings.onboardState` reads an int under the key "onBoardVersion" from `AppPreferences2.prefs` and falls back to 0. Its doc says it is 0 until onboarding has been finished. The shell probably routes to `OnBoardActivity` whenever that value is 0. The exact condition in `MainActivity` still needs a look, but the symptom fits it.

The cause is that the end of onboarding never writes "onBoardVersion". `OnboardResultHandler`, through `RememberedAction` 11, records completion as `UiPreferences.doneOnboarding`, a boolean in a different store. As far as I can find, nothing else writes the int key, so `onboardState` stays 0 forever. The shell tests never caught this because `TestShell` wrote "onBoardVersion" = 1 straight into the prefs. They were faking a key that production code never sets.

I could have the onboarding end also write the int key, but that leaves two flags for one fact, and they can drift apart again. It is simpler to make `onboardState` read the flag that is actually written. It will return 1 when `doneOnboarding` (property index 17 of `UiPreferences`, taken from `UiPreferencesStore.getDefaultLazy()`) is true, and 0 otherwise. Keeping the Int shape means callers comparing against 0 don't change. I'll rewrite the doc comment to say where the value really comes from, so nobody brings the dead key back.

`TestShell` must change with it. Instead of putting the int, it should set `doneOnboarding` to true, otherwise every shell test would start bouncing to onboarding. It keeps setting `privacySignedVersion` to 1 as before.

The new test in `OnBoardActivityTest` should follow the real path. It sets up the returning-user state by hand: animations off, `TestShell.composeOnThisChoreographer()`, `privacySignedVersion` 1, and a saved token. Then it builds `OnBoardActivity` and finds the one clickable semantics node, asserting there is exactly one. It invokes that node's onClick action and idles the looper. It checks that the next started activity is `MainActivity`, then builds `MainActivity` from that same intent and idles again. The test should pin down two things. First, whatever the shell starts next is either nothing or not `OnBoardActivity`. Second, the shell is not finishing. Together these catch the loop whether the shell redirects, finishes itself, or both.

Isolation matters, because these preferences persist between tests in the same process. A `@Before` should record the current `doneOnboarding` and force it to false, since onboarding would otherwise look already done. It should also record `privacySignedVersion`. The `@After` should tear down the shell before the onboarding activity, idle the looper so pending writes land, clear the token with null, and restore both recorded values. The existing test that checks the final result marks onboarding done benefits from the same false starting point. If the shell starts from the onboarding intent and finds `doneOnboarding` still false, the test fails loudly. That would mean the onboarding end stopped writing the flag, which is exactly the regression I want caught.